The audit operation code unwraps boxed values by hand, with calls like `isBatchApprove.booleanValue()` and `taskId.longValue()`. This adds noise and goes against our style of relying on auto-unboxing. Clean these spots up so they read naturally, with no change in behaviour.

AuditOp picks the approve bill with a ternary. When the isBatchApprove flag is set, it calls instance.getApproveBill with an id filter; otherwise it calls createApproveBill on the first data entity. It reads the flag through isBatchApprove.booleanValue(). Later, when collecting node infos, it converts the "taskid" variable with ConvertUtils.toLong and checks taskId.longValue() == 0L. If that holds, it returns the still-empty map. Both explicit unwrap calls are redundant, because Java unboxes a Boolean in a conditional and a Long compared with a long literal. Dropping them changes nothing at runtime. A null value still throws a NullPointerException in exactly the same place. That is the one edge case to keep in mind, and ConvertUtils.toLong's null handling probably needs a look, but that stays outside this cleanup.

I will not switch to equals or Objects checks, since that would change the null semantics. The other files in this cleanup get the same treatment. A test should pin down unchanged behaviour: a zero taskid still yields empty node infos, and batch versus non-batch still chooses between fetching and creating the approve bill.